The booking offer pop-up and its card adapter now use Kotlin properties and function-typed callbacks, so this handler no longer matches them. It still calls a Java-style spots setter and wires the dialog with numbered callback classes whose purpose is unclear. It needs to work with the current dialog, and each callback should say what it does.

When a dialog already exists, this handler adds the new model at index 0 of `dialogBooking.data`. It then hands that list back through `adapter.setSpots(it)` and shows the dialog again. Otherwise it builds a `NewOrderRequestFragmentDialog` from `BookingDialogCallback2` to `BookingDialogCallback5`. The dialog now takes function types: an accept callback taking (BookingModel, View), a card-tap callback taking BookingModel, `onTimeout` taking an Int position, and `onDismiss` taking BookingModel. The adapter probably exposes `spots` as a property, so I assign it directly.

Numbered classes hide which slot each callback fills. I am giving them names that match their roles: accept, display of the tapped offer, removal of a card by position, and the pending-status handling that runs on dismiss. The named arguments for `onTimeout`, `bookingModel` and `onDismiss` stay as they are. A test should check two things. First, re-showing an existing dialog refreshes the adapter with the new model first in the list. Second, each handler lands in the right constructor slot.